The vertical text view misbehaves in several layouts. With no height limit, as inside a scroll container, its measured height ignores top and bottom padding. The first column is drawn into or past the right padding instead of inside it. The top image slides further down on every redraw. Setting or clearing that image does not update the view's size, and clearing it does not even redraw. On a very short screen, where the space below the top padding is less than one line, the notes page fails to open. The view should respect its padding, keep the image fixed and handle these cases.

When the height is unbounded, the measuring code computes the font array with Integer.MAX_VALUE and sets height to maxTextLength * fontHeight. The comment says plainly that padding is not added in this branch, while the bounded branch adds getPaddingTop() and getPaddingBottom(). I'll add both paddings here too, so that a padded view measures exactly top plus bottom padding taller than an unpadded one.

In onDraw the first column's x is getWidth() - getTextSize() + getPaddingRight(). That adds the padding, so the glyphs move right into the padding. It should be subtracted. The drawable placement has a subtler fault. getBounds() returns the drawable's live rect, and r.offset(..., getPaddingTop()) is relative, so every draw pushes the image down by another top padding. The horizontal part happens to settle, because it is measured against r.right, but the vertical part keeps adding up. I'll take copyBounds() and use offsetTo with an absolute position: right edge minus padding minus width, and top at the top padding. Drawing twice then leaves the top at the padding value. Working on a copy also means that setBounds receives a rect that is really new, not the same object it already holds.

setDrawableTop calls invalidate() only inside the non-null branch, so clearing the image leaves it on screen until something else redraws. Since the image's height counts toward the measured height, any change also needs requestLayout(). I'll call both unconditionally.

In computeFontArray, maxLength = maxHeight / fontHeight becomes 0 when the height is less than a line. Chunking lines into pieces of length zero is probably what breaks the notes page on a short screen, though the loop still needs a look. Clamping maxLength to at least 1 gives one character per column. Tests should cover these points. Padding must add exactly to the unbounded height, and the drawable's top must stay at the top padding after repeated draws. No ink may fall in the right padding, and some ink must appear below the image. Setting or clearing the image must request a layout and mark the view dirty. The notes must also open on a 200dp-high screen.